ProgressRingDrawer, like many other one-argument callback classes, implements the project's own qh.c_2 interface with a method b. Code that expects a standard Kotlin one-argument function cannot accept these callbacks without an adapter. They should plug directly into Kotlin-style callers.

ProgressRingDrawer implements qh.c_2, and its b(Object) casts the argument to j3.d_2, checks it is non-null as the "$this$Canvas" receiver, and draws the ring from trackColor, sweep and progressColor. The behaviour is fine. The problem is the contract. Anything that takes a kotlin.jvm.functions.Function1 cannot take this object, even though it is really a one-argument lambda. A wrapper class would add an allocation and one more indirection at every call site. I would rather implement Function1 directly and rename b to invoke, keeping the body as it is.

The same change is needed across the other qh.c_2 implementers, such as IndexAccessor, ListenerRemover, StatementExecutor and MessageUpdater. Each has to be converted consistently. Callers that call .b(...) on these objects, or declare parameters of type qh.c_2, still need a look, because they will stop compiling or stop matching. Whether qh.c_2 can then be retired also needs checking. A test should hand a ProgressRingDrawer to a Function1-typed parameter and check that invoke still draws and returns the same result as b did.